The money transfer API interface cannot be read or kept up. It is written against types and methods with opaque short names: the HTTP client, the Retrofit instance, the call type, and the endpoint and parameter annotations. No one can tell how the client is configured or how each endpoint is sent without guessing. Callers elsewhere have to use the same opaque calls. I want this interface written in the ordinary, well-known HTTP library API, and callers moved onto it. The base URL, the timeouts, the endpoint paths and the "Request"/"Keydata" form fields must all behave as they do now.

Right now the interface builds a shared client through a builder type called `a0.a_2`. It calls `a`, `c` and `b` on it, each with 300 seconds, then `a()` to finish. That client goes into a second builder, `s.b_2`, along with `UrlConstants.dmrUrl` and a converter from `i.x.a.a_2.a()`, which produces the `retrofit` field. The thirteen endpoint methods return `i.b_2<ApiResponse>`. Each is marked with `@d_2` carrying a path under `AlleMoneyTransfer.asmx/`, and its arguments are bound with `@p("Request")` and `@p("Keydata")`. None of these names say what they do. The doc comment says only that each of the three builder settings is 300 seconds.

The cause is simply that the file depends on unclear identifiers instead of the public OkHttp and Retrofit names. I plan to rewrite it against those names:
- `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, all still 300 seconds.
- `Retrofit.Builder` with `baseUrl(UrlConstants.dmrUrl)`, `GsonConverterFactory.create()` and `client(httpClient)`.
- `Call<ApiResponse>` as the return type.
- `@FormUrlEncoded @POST` on each method, with `@Field` on the parameters.

The mapping of `a`/`c`/`b` onto connect, write and read is my best reading. It matters little, because all three get the same value. The form-encoded POST with named fields is how these ASMX endpoints are consumed elsewhere, so it is probably what the unclear annotations stood for. I still need to confirm that against the server.

One alternative is to keep the interface and add a readable wrapper around it. That leaves the unclear types in place and gives two ways to make every call. Another is to keep the separate `TransferApi` client that one caller used. That would mean two Retrofit instances aimed at the same base URL. I would rather have a single interface with its `httpClient` and `retrofit` built once as implicit static finals, as the existing comments describe.

Edge cases I want to preserve:
- `httpClient` is declared before `retrofit`, and `buildRetrofit` reads it. Interface field initialisation order therefore still hands it a built client.
- Every method carries at least one `@Field`, which Retrofit requires for `@FormUrlEncoded`.
- `getBankDetail` sends only "Keydata".
- `addBeneficiary` names its parameter `key` but must still bind to "Keydata".
- The paths stay relative, so `dmrUrl` probably needs a trailing slash for Retrofit to resolve them. I should check that constant.

Callers have to move with the interface:
- `BeneficiaryRequests` switches to `retrofit.create`, `enqueue` with a `Callback`, `onResponse`, and `response.code()`/`response.body()`. Its branches on status, data and the non-200 check stay as they are.
- The other class also named `MoneyTransferApi`, in the aMoneyTransfer network package, must refer to this interface by its fully qualified name because the simple names clash.
- That class's `DebugLogger` import moves to the logging package, and its listener calls are renamed. Those renames still need to line up with whatever the listener interface declares.
- Any remaining users of the old types need a search across the project.
- The build must have the Gson converter dependency on the classpath.

A test should run against a mock web server, with `dmrUrl` pointed at it. For each endpoint it should assert:
- the request is a POST to the expected `AlleMoneyTransfer.asmx/...` path;
- the body is form-urlencoded;
- the body carries exactly "Request" and "Keydata", or only "Keydata" for `GetBankDetail`.

A canned JSON reply should also deserialize into `ApiResponse` with the status, message and data intact. Separately, the test should check that `httpClient` reports 300 seconds for the connect, read and write timeouts, and that `retrofit.baseUrl()` equals the constant.